The recycler row holders, including the history row binder, extend a base class whose package, class name, bind method and binding field carry opaque names: c.a.a.b.b_2, a(int, Object) and b_4. Anyone reading or writing a holder has to guess what these are. The base class and its members should get descriptive names, and every holder should use them, so the code says what it does. Row behavior must not change.

Today HistoryViewBinder extends c.a.a.b.b_2 and overrides a(int position, Object holder). There it casts the item to HistoryEntity and casts the inherited field b_4 to TimeBindingBase. Glide loads item.path, center-cropped, into imageView. timeText gets ViewUtils.formatTime(item.time). The root view i gets a click listener that shows ShareImageDialog and a long-click listener that opens the delete menu. Nothing is wrong with that logic. The trouble is only the names: a and b_4 hide that one is the per-position bind callback and the other is the row's view binding. I plan to rename the base class to lib.recycler.binding.holder.BaseItemHolder, the method to bind and the field to binding. I am not wrapping the class in a new adapter layer, because a plain rename keeps the constructor and the super(parent, layout) call the same and keeps every subclass's logic word for word.

Because bind is an @Override, any holder I miss will fail to compile instead of silently never being called. So ContactMessageHolder, AlbumMessageHolder, StickerMessageHolder, TextMessageHolder and the other subclasses have to move in the same step. The adapter code that calls a on the base class probably needs the rename too, and I still need to check that. The casts stay, since binding keeps whatever type b_4 had. A test should bind a HistoryEntity and check three things: the image and formatted time are set, a tap opens the share dialog, and a long press still opens the delete menu.